The app's shared dependency container is called `CacheHolder`, but it holds much more than caches. It carries the library repository and the book cache, and callers use it as the general app container. Throughout the reader and library code, the name misleads: it hides what callers actually depend on, and locals named after it read oddly. The container should carry a name that matches its role, used the same way everywhere it is referenced.

`OpenBookAction` takes the container in its kind‑1 constructor and casts `this.repository` back to it in both the kind‑0 and kind‑1 branches. The locals there are already named `appContainer`, and the kind‑0 comment calls the field "the container". So the code already thinks of it as the app container, and only the type name `CacheHolder` disagrees. Other users read `library` and `bookCache` off it, which confirms it is the app‑wide container rather than a cache.

I am renaming the type to `AppContainer` rather than adding an alias or a wrapper. A wrapper would split one concept across two names, and the rename touches nothing but types and the names of locals. In this file I swap the import, the constructor parameter and both casts. Call sites need the same treatment. `BookCacheRow`, `LibraryListContent`, `CopyToPublicTask`, `DeferredAction` and `RuleDetailSheet` take or cast the container. A few of them also name locals `cacheHolder`, and I rename those too. The class declaration itself, and anything else referencing it, still needs a search so nothing is left on the old name. Behaviour does not change. A build is the main check, together with an existing test of the open and share actions, if one exists.